The partner web page tests cover WebViewActivity and the SDK screen's refusal to open when it has no URL generator, but they never check the SDK screen's normal path. When the /app/pulsa link opens BelvotraSdkActivity with the partner's URL generator, nothing confirms that it loads the page the generator builds from the signed-in user's referral id. Nothing checks that the screen shows the server error, and loads no page, when the user's identity is unknown. Both paths need test coverage so that a regression in the pulsa partner flow gets caught.

Right now the test class opens WebViewActivity and checks the loaded URL and the Bearer Authorization header. It also checks that BelvotraSdkActivity refuses to open without the URL of its partner's generator. The screen's success path and its failure path are untested. In those paths it asks the generator for a URL for the user's referral id and loads the result, or shows an error in its state view.

I want to drive the real screen the way the /app/pulsa link does. That means an Intent carrying "URL_GENERATOR" and "DEEPLINK_SOURCE". For the generator URL I take ManifestProvidersShadow.BACKEND.url plus the partner generator path, so the request goes to the fake backend. I sign the user in by setting the phone number on the user store through CurrencyFormatter.getLocalStorageComponent. An @After hook sets it back to null so later tests don't inherit a signed-in user, as the help and summary tests already do.

I considered stubbing the network layer. I decided against it because the fake backend already keeps a referrals store. Calling BACKEND.referrals.referralCode("L-91") stands for the user having opened My Referral and gives me the code the generator should embed. Then I can assert that the loaded URL starts with the partner start page, carrying refID set to that code and a token beginning "T-". I match on the prefix because the token's tail probably varies. For the unknown user I use "L-92", an id with no referral code made. I expect the screen to show the module's xmapansdkv2__server_error_msg string. I'm not sure which view holds that text, so I search the decor view tree for a TextView with that exact text instead of reaching into the state view's layout. I also assert that no URL was loaded.

The work is asynchronous, so I add a waitFor helper. It idles the main looper and sleeps briefly until the condition holds or 10 seconds pass, then asserts, the same pattern the summary and transaction history tests use. In the success case I wait for lastLoadedUrl to become non-null before asserting. I also check that binding.stateView is GONE, so a page behind a visible error overlay would fail. The test needs screen.webView and screen.binding to be reachable, which still needs a look. They may have to be opened up on the activity.

The tests should pin down three things. The referral code reaches the partner's URL as refID. The state view is hidden on success. An unknown identity produces the server error and no page load. The class doc comment gets extended to describe the SDK screen's behaviour next to the existing refusal case.